The coroutine block that collects the start view model's events and hands navigator and activity to the collector is written against unclear single-letter types and methods: base class rj.i_2, continuation pj.a_2, and methods p and s. That makes it hard to read, and it does not match the standard Kotlin coroutine API that the rest of the code is being moved to. The class should read as an ordinary Kotlin suspend lambda, with the same behaviour: starting the collector and returning at once.

Right now AuthNavigationCoroutine extends rj.i_2 and takes a pj.a_2 continuation. Its invoke casts the scope to E_2, calls p to build a fresh instance, and then calls s with Unit. s reads a qj.a_2.COROUTINE_SUSPENDED marker and calls lj.t_2.b on the incoming result before it launches collection of viewModel.events. Those are the standard suspend lambda pieces under names that say nothing, so anyone reading the class has to guess what create and invokeSuspend correspond to.

I want the class to use the real library names: extend kotlin.coroutines.jvm.internal.SuspendLambda, accept and return kotlin.coroutines.Continuation, override create and invokeSuspend, and read the suspended marker from CoroutineSingletons as a plain Object. The result check becomes throwOnFailure. That call needs a look, because in this class its qualifier starts with lj.kotlin, while SelectedPageSync uses kotlin.ResultKt. I am renaming in place, not rewriting the body as a Kotlin suspend function, because the sibling classes VisibilityCoroutine, SelectedPageSync, AnimateSequence and StatusLaunchCoroutine get the same treatment. Keeping them all the same shape keeps the set consistent. The constructor order, the fields, and the arity of 2 passed to super stay as they are.

Because create and invokeSuspend are overrides, the base class has to actually declare them under those names with matching signatures, or nothing compiles. Callers that build the coroutine with a pj.a_2 argument, often null, probably need their types checked too. The comment above the collector still mentions s and is worth updating. A test should check that invoking the block on a scope launches the events collector and returns without waiting for an event. It should also check that create gives back a new instance and does not reuse the receiver.